The native-ad data holder in app.ad.view.player is named VideoAdView, and its base class is AdViewBase. It is not a view, and it is not limited to video. The names mislead anyone reading the feed-ad and dispatcher code. Rename them to reflect that they hold native ad data, and keep behavior unchanged.

The feed loader builds a VideoAdView from the application context and the AdCallback. It tags the MMFeedAd onto it and then passes it on to FeedAdAdapter, the render callbacks, and NativeAdDispatcher, which stores these objects in a SparseArray typed by the base class AdViewBase. None of this code treats the object as a view of its own. The dispatcher wraps it in NativeAdLayout or a BaseAdView for display, so the class names point the wrong way. I'll rename VideoAdView to NativeAdData and AdViewBase to AdData. The nested ViewLayoutCallback and AdLayoutCallback interfaces stay inside the renamed base.

This is a pure rename, so every import, field type, cast, and method signature has to follow it. That covers BaseAdAdapter.getNativeAd's return type, the FeedAdAdapter registry, both render callback classes, the dispatcher's lists and casts, and this loader's constructor call. I'll keep local variable names such as videoAdView to limit churn. Any remaining reference, including reflection or proguard rules, still needs a search. A build plus the existing feed-ad load and destroy paths should confirm that nothing changes.